The activities still look up views with an untyped findViewById call followed by a manual cast. This is noisy, and in Kotlin it pulls in an extra import that only serves the cast. Clean up RepayListActivity's recycler view lookup to use the typed lookup form, matching the same cleanup across the other activities.

Right now RepayListActivity fetches its list with findViewById<View>(R.id.recycler_view) and then casts the result to RecyclerView. That is the only reason android.view.View is imported in this file. The generic findViewById can return the wanted type directly, so the cast and the View type argument do nothing. I'll switch to findViewById<RecyclerView>(R.id.recycler_view)!! and drop the now-unused import. The !! keeps the non-null local type the rest of onCreate relies on. A missing view still fails fast with an exception, just a null-pointer one now instead of a cast failure.

I could have kept a plain cast, but the typed call with !! is the form the other Kotlin activities are moving to, and the Java activities drop their casts too. Keeping this file consistent with them matters more than anything else here. Behaviour doesn't change, so there's nothing new for a test to cover beyond the screen still inflating and binding its adapter.